Calling collectLoginStat on the login-log repository should give, for each company id, its latest login date. It doesn't: the search body is written as an annotation query, so its size and aggregations are not sent as written. Login statistics depend on this.

Right now collectLoginStat carries an @Query holding a whole request body: size 0 plus a terms aggregation on cid (size 10000) with a max of createDate under it. Spring Data's @Query takes only the query clause. The size and aggs keys therefore never become a size limit and aggregations, so the call can't return the per-cid buckets its javadoc promises. Another annotation string can't fix that. Instead I'll add a custom class that Spring Data joins to the repository by its name. It builds a NativeQuery with max results 0 and the same two aggregations, and runs it through ElasticsearchTemplate. The interface keeps its collectLoginStat signature, loses the @Query import, and its javadoc points to where the search is sent.

A test should log in two companies, one of them twice. It should then check three things: there are no search hits, the group_by_cid buckets have keys 1001 and 1002 in that order, and the first bucket's latest_login max equals today's time in milliseconds. Only the top 10000 cids are kept.